The shared callback class EventDispatcher cannot be handed to code that expects a plain java.lang.Runnable, such as posting a deferred action to a handler or executor. Callers today need a separate wrapper object for that. EventDispatcher should be usable directly wherever a Runnable is accepted, selecting its behaviour by kind just as it does for its other listener interfaces.

EventDispatcher is one final class that implements a long list of callback interfaces (Action, ItemClickListener, Converter, DatabaseTask and others). Each interface method branches on `kind` and works on `target`. Runnable is not on that list, so any site that posts work as a Runnable cannot take a dispatcher instance. The fix that fits this class is to add Runnable to the implements clause and give it a `run()` method that switches on `kind`. That matches every other entry point. A one-off lambda or inner class would break the pattern the class exists for.

The class comment says a kind that a method does not list falls into that method's default branch. So `run()` needs a default that matches the others, and I should check what it does with an unknown kind. A related Kotlin change turns the fragment navigator into a nullable `activityComponent` property with a `getNavigator()` alias. Any run branch that reaches the navigator must therefore cope with null. I should confirm there is no `run()` signature clash with Action or the other interfaces. A test should construct a dispatcher for each handled kind, call `run()`, and check the effect on `target`, including the case where the navigator is absent.